Three scoring and playback bugs need fixing. A text answer that is finally correct can score below zero when wrong-attempt penalties exceed its maximum. Merging overlapping play sequences can shrink a sequence that already contains the other one. Coverage checks compare a position with a sequence's size rather than its end. Scores should never be negative, and coverage should be reported correctly.

In textAnswerScorer, when the answer is correct and the first model is enabled, the score is maxScore minus wrongAttemptPenalty, floored and converted to Int. Nothing clamps it, so a penalty larger than the maximum gives a negative score. I will clamp that one result with max(it, 0) and leave the penalty calculation alone. A test should use a max of 10 with 6 points off per wrong attempt, give two wrong answers and then the right one, and expect CORRECT with a score of 0.

In appendSequence, merged entries get size top.size - head.start + top.start + 1. When top sits well inside head, that value is smaller than head.size, so the merge loses coverage. Taking the max of head.size and that value keeps the merge from ever shrinking, and the comment's example (start 2, size 5) still holds. I will update the comment to match. coversPosition compares position with point.size as if size were an end index, which is wrong whenever start isn't 0. I will compare against point.start + point.size, mirroring the inclusive head.start + head.size bound that the merge condition already uses. The size-1 branch stays as an exact start match.